The search-with-type screen and several other activities and fragments point their view bindings at R.ViewIds.…. That is not where the Android resource class puts view IDs. The wanted outcome is that every binding uses the standard R.id constants, so the screens compile and their views bind again.

SearchWithTypeActivity annotates its toolbar, toolbarTitle, emptylayout, pullToRefresh and searchRecycler fields with @BindView(R.ViewIds.…). Android generates view IDs declared in layouts under R.id. I can't see anything that would make a ViewIds nested class exist, so it is unclear what these references resolve to. I should check whether anything defines it before assuming it doesn't. The fix is a straight rename to R.id with the same ID names. I prefer that to adding some ViewIds alias class, because an alias would only spread the non-standard name further.

The same pattern runs through other places. EducationActivity, PrizeWinnerActivity (including its findViewById calls and the getId() comparison in onClick), PointHistoryActivity, NewsFragment, AdvisoryMessageDetailActivity and SearchWithTypeActivity_ViewBinding all need the same rename. findRequiredViewAsType throws if an ID is missing from the layout, so each ID name must match its layout. A project-wide search for R.ViewIds should then come up empty. The check that matters is a clean compile. Beyond that, each screen should inflate without a binding exception.